In the subtitle screen, every list row builds a video reader to grab its thumbnail frame, and that reader is never released. Over a long clip list this probably leaks native media extractors and file handles, one per row drawn. Each row should still show its thumbnail, and once the frame has been read, its reader should be let go.

In SubtitleAdapter, the thumbnail helper builds a videoReader, calls readVideoFrame at offset plus the clip's start time, sized 255 by 255 with the clip's rotation, and returns the bitmap. It never calls release on the reader, so each row draw leaves a MediaExtractor open. The simplest fix is to call videoReader.release() right after the frame is read, just after the block that reads it, so the reader lives only for that one read. I still need to check two things. First, whether the reader's release really frees the underlying extractor. Second, whether any early exit, such as a throw from readVideoFrame, would skip the release. A try/finally would cover that case if it is needed.

To test this, the TimedMediaExtractor shadow in TestDevice needs to track open extractors. It should record the path in setDataSource and drop it in release. In SubtitleActivityTest, I add two subtitle rows over /sdcard/DCIM/a.mp4. I check that each row's item_image has a drawable, and that the count of open entries for that path matches the count from before the rows were added.